The signed data contracts, such as the accomplishments one, build their base address through an unclear helper reached via a gson-package import. That couples request building to something that is not a clear API. Base URLs should come from the HTTP URL type the classes already use, while producing the same endpoints.

Today getCompletedCoursesWithoutCertificate and getSpecializationAccomplishments call JsonElement$$ExternalSyntheticOutline0.m with a scheme and host. They read its url field and concatenate a relative path such as "api/specializationAccomplishments.v1". The result is then parsed with HttpUrl further down. What m actually does is unclear, and tying URL construction to a class under a gson package is fragile. These classes already depend on OkHttp's HttpUrl, so I will build the base with an HttpUrl.Builder, setting the scheme and host, then call build().toString(). The concatenation stays as it is.

The edge case that matters is the trailing slash. The relative paths have no leading slash, so the base string has to end in one. HttpUrl's toString of a host-only URL gives a root path ending in "/", and that probably matches what the old field produced. The same pattern recurs in the other signed contracts, so each one changes the same way and its gson import goes. A test should assert the exact endpoint string that each builder method yields.